The artist page on desktop is missing two things. When the artist fails to load, there is no error and no way to retry from the page. The page also leaves out the artist's other shelves (for example Videos), the "Fans also like" artists, and an About section with the bio and audience count. Users should see an error with a retry when nothing has loaded, and should see the full set of artist content once it has.

Right now ArtistPage's LazyColumn renders the artist bar, then the selection bar and songs once `shown` is non-empty, then the album rows including "appears on". Nothing renders `state.error`, so a failed load leaves an empty column with no way back. The model already has a `retry()` wired through `ArtistRetryAction`, but that class is private. I'll make it internal so the page and a test can both use it. I'll show a `PageError` right after the artist bar and return early, but only when `state.error` is set and `pool` is empty. If songs from an earlier successful load are still there, a transient failure shouldn't wipe them. I remember the retry action keyed on the model so it isn't rebuilt on every recomposition.

At the end of the column I'll add one `CardShelf` per entry in `state.more`, keyed by index. Its "Show all" opens `Page.Cards` with the shelf's items. "Fans also like" gets the same treatment, with cards subtitled "Artist", and only appears when that list is non-empty. An About card appears when either `bio` or `sub` is present. The test should fail the first fetch, then call the retry action. It should then check that the error clears and that `more`, `fansAlsoLike`, `sub` and `bio` come back from the parsed page.